Several Robolectric test classes repeat the same setup. Each one starts the fake API server, and each one builds a GPSInfoService and registers its binder so the screens can bind the location service. Some of them also carry their own copy of a polling waitFor helper. StartFlowTest is one of these classes, and it also keeps imports it no longer needs. We want all of these tests to share a single setup routine and a single waiting helper. Then a change to how the server or the location service is prepared only has to be made in one place.

Today StartFlowTest starts ApiServer once per class in a @BeforeClass method. Before each test it also builds a GPSInfoService with Robolectric.buildService, creates it, and registers gps.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService for the GPSInfoService component. It also has a private waitFor that idles the main looper and sleeps 50 ms, up to 600 times, and then asserts the condition. MainTabsTest, HotFollowListsTest, WodeTestSupport and SocialTestSupport repeat the same server-and-binder block, with small differences: WodeTestSupport uses setupService, the others use buildService().create(). That duplication is the real problem, because any change to the setup has to be copied by hand into each class.

LoginScreensTest.startServer is now the shared entry point, so StartFlowTest's per-test @Before should just call it. Its comment stays accurate only if that method both replaces the API server and binds the location service. I still need to check that it does both, and that starting the server on every test, rather than once per class, is cheap or guarded. I am dropping the local waitFor and importing SocialTestSupport.waitFor statically instead. Before that, I need to confirm it exists, is public and static, and takes a BooleanSupplier with the same idle-and-poll behaviour, so the splash assertions still wait long enough.

Once this is in, the ComponentName, BeforeClass, BooleanSupplier, ApiServer and GPSInfoService imports in this file are unused and should go. The other test classes need the same rewrite. The tests should still show that the splash finishes after its delay and starts the expected next activity. They should also show that background work depending on the bound location service still completes inside waitFor.